Writing several blocks through the tag handler wrapper goes wrong: the block count and block size reach the underlying handler in the wrong order, so the tag gets the wrong amount or layout of data. The wrapper's writeMultipleBlocks(Address, blockSize, Count, dataBlocks) signature should keep working unchanged while the write comes out right.

Today TH_Base.writeMultipleBlocks takes (Address, blockSize, Count, dataBlocks) and passes them straight to m_thImpl.writeMultipleBlocks in that same order. Its doc comment even says the arguments go through unchanged. The handler, however, expects first block, then count, then size. So blockSize lands in the count slot and Count lands in the size slot. Because both are ints the compiler never complains. The error only shows when the two values differ, which is probably why it has gone unnoticed.

I'll keep the public signature as it is, since callers already use blockSize-then-Count, and swap the order only at the call into m_thImpl. I'll also rewrite the comment to state the handler's order. The exception wrapping of FedmException into FeException stays the same. Other wrapper methods that forward count and size should probably get the same check. A test should use unequal values, for example count 2 and size 4, and assert that the handler receives count 2 and size 4 in its own order.